The transporter kinematics code still reaches an agent's speed and the tugger's free-space movement data through the old movable-extension API. That API is being replaced across the transport code, so this class has to use the new per-agent movement accessors and keep compiling and behaving the same.

The rest of the transport code now looks up an agent's movement state through `MovingEntityDelegate.getDelegate`/`findDelegate` and reads or writes the active movement via `getMotion`/`setMotion`. `TransporterKinematics` still uses the older names in two places. The constructor reads the initial speed with `MovableExtension.of(agent).getSpeed()` and combines it with the heading and the pixels-per-meter scale to build the initial velocity. The trailer offset update reads the tugger's movement data through `extension.getMovableExtension().getMovementData()`, casts it to `FreeSpaceMovementData`, and compares its `kinematics` to `this`.

This should be a pure rename with no change in behaviour. I plan to use `getDelegate(agent).getSpeed()` for the speed and `getMotion()` for the tugger data. I keep the null check and the `this != tuggerMovementData.kinematics` guard exactly as they are. The cast is unchecked, as it was before, so if line-guided data were ever active here it would still throw. That is existing behaviour and not something to widen in this change. I still need to check whether `getMovableExtension()` on the transporter extension now returns the delegate type. Beyond compilation, a test should confirm that the initial velocity is derived from speed and heading as before, and that the trailer offset follows the tugger's distance travelled.